The Settings class stores preferences through opaque, single-letter calls such as prefs.b, prefs.a and prefs.c on an unclear type, M.p_2. Nobody can tell at a glance what is read, what is written or what the defaults are. It should use the framework's normal, readable preferences API, with the same keys, defaults and flush behaviour. That way the rest of the game, which is moving to the standard names, stays consistent.

Today Settings takes a preferences object from M.i_2.a.q with the name "BlockPuzzle-OXStudio". The constructor reads each key with a default and writes it back: skin defaults to 1, and scoreBasic, scoreTime, scoreBomb and audio default to 0. Then it flushes. getInt calls prefs.c and putInt calls prefs.b. Judging from the usage, a(key, default) reads an integer, b(key, value) writes one and c(key) reads without a default. I will map them to getInteger with a default, putInteger and getInteger. The field type becomes com.badlogic.gdx.Preferences, obtained through Gdx.app.getPreferences with the same name, so existing saved data stays reachable. This matches how the other classes are moving to Gdx, Game and SpriteBatch.

I keep the behaviour identical. The constructor still flushes. putInt still does not flush, so callers must keep calling flush, as the class comment says. I use fully qualified names instead of imports to keep the edit small. A test should check that a fresh store yields skin 1 and 0 for the other keys. It should also check that existing values survive construction, and that a value written with putInt reads back through getInt once flush has been called.